The "Dropped" comments in ComposeUtils and in several sibling classes cite internal labels such as "decision e", "decision h" or "the lead's 23:01 rule". Readers have no record of what these mean, so the tags only add noise. The comments should keep their explanation and lose the tags.

ComposeUtils has two "Dropped (library cases, decision e)" comments. One sits inside the companion and covers the library outlines that nothing calls. The other sits at class level and covers computeProjection, logEvent and get. The "decision e" part points to a discussion that isn't recorded anywhere in the code, so a reader can't follow it. The rest of each comment already says what library code was dropped, and the companion one also says why: none of it is called.

I'll delete only the tag and leave the "library cases" qualifier and the explanation exactly as they are. I won't reword or merge the comments. The same tags, "decision e", "decision h" and the "lead's 23:01 rule" variants, appear in other classes such as MultiTypeListener, CallbackAdapter and AddressFormState, so they all need the same cleanup. A grep for "decision" should find what's left. This touches comments only, so no behaviour changes. A build plus that grep coming back clean is enough to check it.